Before a profile is downloaded to a watch, the setup flow should be able to show the user what that profile is: its carrier, or why it can't be downloaded. Today the eSIM communicator can start downloads but cannot ask the watch about a profile first. It should be able to ask in three cases: a profile given by a QR activation code (with its confirmation code), the profiles a carrier's default SM-DP+ server holds for the watch, and the profile held by a given SM-DP+ address. The confirm-download step needs these answers to show the carrier or report the failure.

Right now the communicator sends download requests as DataMaps keyed by `smdp_server_url` through `download`. The watch answers those with `accepted`, and the real outcome arrives later as a message on the download-response path. `parseDownloadResponse` already maps a watch's `result` to `NoDefaultProfileResult`, `CancelledDownloadResult` or an `ErrorResult` carrying `error_code`. The class doc mentions a profile metadata request answered with `carrier_name`, but nothing sends one. The confirm-download step therefore has no way to learn the carrier before committing to a download.

I'll add three interface methods that each build a small DataMap. The activation-code request carries `activation_code` and `confirmation_code`. The default-server request carries `default_smdp_server_url`. The plain metadata request carries `smdp_server_url`. All three funnel into one private `requestMetadata` that sends on `PROFILE_METADATA_PATH` with `sendMessageSuspend`. I won't reuse `download`, because it expects an `accepted` acknowledgement and a later message. Here the answer comes back directly, so the outcome has to be decided from the reply itself. For failures I'll hand the answer to `parseDownloadResponse`, since the watch speaks the same `result`/`error_code` vocabulary and duplicating that mapping would drift.

The reply can take several shapes. With `carrier_name` it becomes `ProfileMetadata`. With `carrier_names` it becomes `DefaultProfiles`, and a missing list becomes an empty set. A `result` of `busy`, meaning an earlier request is still running, becomes `AckFailure`. Anything else goes through the download-response parsing. `carrier_name` is checked first so a single-profile answer is never misread. If the message gets no answer at all, I log it and return `CancelledDownloadResult`; the step probably turns that into a connection error, which still needs a look there. A reply that won't decode as a DataMap becomes `ErrorResult(-1)`, the same fallback code the existing parsing uses. I'll also reword the class doc so it points to `requestMetadata` for how these answers are read.

Other pieces need to change alongside this. The carrier configuration provider needs accessors for the default SM-DP+ address, the supported carrier names and a default ICCID, so the step can choose which request to send. Tests should use a fake `MessageSender` that asserts the metadata path and records the request DataMaps. One case is a QR code sending `activation_code` and getting back a `carrier_name` that ends up in the step's status and download state. Another is an ODSA download sending `smdp_server_url` and receiving an error `result` with `error_code`. A third is a null reply being treated as a connection failure.